The bottom-bar setup in AnonymousArticleActivity is harder to read than it should be. The night-mode flag that every colour and icon choice depends on is called `result`, which says nothing about what it means. A comment above it has to explain the name. The child views of the bottom bar are also cast to View when they are already Views. This is a readability cleanup only: the flag should have a name that speaks for itself, and the useless casts should go. Day and night rendering must look exactly as it does now.

In the bottom-button setup I inflate profile_bottom_buttons and store ThemeSettingActivity.isNightMode(getContext()) in a local boolean named `result`. That one flag drives several branches. It picks the cut_line background for view_bottom_01 and view_bottom_02, the say-hello icon and text colour, the attention button's text colour, and the report icon and text colour. Because the name is meaningless, a comment above it has to say "True in night mode". Anyone reading `if (result)` further down, for example near button_attention or image_view_report, has to scroll back up to learn what it tests.

I'm renaming the local to `is_night_mode`. The underscore style matches fields in this file like layout_bottom_bar and button_say_hello. I'm not caching the value in a field or calling isNightMode again in each branch. A field would outlive the inflate and go stale if the theme changed. Re-querying would be more calls for no gain. A well-named local keeps the single evaluation and fixes readability. With the name now carrying the meaning, I'll shorten the comment to say only that every colour and icon choice branches on it. I'm also dropping the `(View)` casts on view_bottom_01, view_bottom_02 and bottom_seperator, since findViewById already returns View. The ImageView and TextView casts stay because they are real narrowings.

All four `if (result)` checks in this method have to switch to the new name, or the code won't compile. Missing one is the main risk, and the compiler will catch it. Behaviour should be identical, so there is nothing new for a test to assert. A check that day and night modes still give the same backgrounds, drawables and text colours on this bottom bar would confirm that. The related cleanups elsewhere, such as the generic ArrayList and removing the Collection casts, are the same kind of tidying and don't touch this file.